Across the app's fragments, API requests pass their HTTP method to the request object as bare numbers (0 for fetches, 1 for bookmark posts). Readers cannot tell what the number means, and a wrong value is easy to miss. The call sites should state the method plainly.

In VideoFragment, loadVideo builds an ApiRequest and calls setScore(0). Despite the name, the other fragments use that slot the same way: every fetch passes 0, and the bookmark requests in the detail dialogs pass 1. That lines up with Volley's Request.Method.GET and POST, so setScore probably carries the HTTP method. I'd still confirm in ApiClient how the value is read. I'll replace the literal with Request.Method.GET, which needs a com.android.volley.Request import. Since the constant equals 0, behaviour stays the same.

Renaming setScore or adding a separate method field to ApiRequest would also fix this, but it would touch the class and every caller. I'll keep this to the call sites. The same swap applies to each fragment: GET where 0 is passed, POST where 1 is passed. A test should check that loadVideo's request still carries the GET value and the same subsection resources URL.